The code that reads the first airport's parks casts through `Airport` even though the airport manager already returns typed airports. The same goes for a few other spots, such as the decoded shape points and the camera target. These redundant casts add noise, drag in imports used only for the cast, and produce IDE warnings. The code should read plainly, with the same behaviour and no needless casts.

In `AirParksFragment`, the view setup, the `MajDataEvent` handler and the `onMapLoaded` callback each take `getAirports().get(0)` and wrap it in an `(Airport)` cast before calling `getParks()`. That cast only makes sense if the list were raw or loosely typed. Since I'm dropping it, `getAirports()` must already return a list of `Airport`. I can't see that in this file, so it needs a look in the airport manager. Once the cast goes, the `Airport` import is used only by the cast and can be removed. I keep the `(ArrayList<Airpark>)` cast on `getParks()`, because `displayParks` takes an `ArrayList` and the getter probably returns a wider list type. I don't touch it for this reason.

The same cleanup applies in `OtherModesFragment`, in both the `onDataReady` path and the empty-check path, and that lets its `Airport` import go too. The redundant `(ArrayList<LatLng>)` cast on `MapTools.decode` and the `(LatLng)` casts on the camera target are the same kind of noise. Behaviour shouldn't change: `get(0)` on an empty list is still possible in `onDataReady` and in the fragment paths, and I'm leaving that as it is. No new test is needed beyond a clean compile and the existing park-display flows still showing the first airport's parks.